When garbage collection processes an xpath entry for an original chunk meta, it can delete chunk data and the original meta even if the original xpath has since been saved again with new content. That destroys live data. GC should clean up only the superseded meta and its data, and leave a re-saved original meta in place.

In the GC path for an xpath, the code currently takes the cached meta for the original xpath `ori` and reads the stored copy at `xPath` only when the cache has nothing. It passes that meta to `deleteData` and then deletes `ori` unconditionally. If `ori` was written again after the xpath entry was created, the cache probably holds the new meta. GC then deletes the new data, and after that the new original object as well. The stored copy under `xPath` is the snapshot that GC is actually meant to collect, so it has to be the source of truth.

I will always read the bytes from `xPath`, parse them, and delete the data for that meta. Before deleting `ori`, I check that it still exists and that its current bytes equal the snapshot bytes exactly, using `Arrays.equals`, so a re-saved original survives. Comparing raw bytes is simpler than comparing parsed metas and avoids any serialization ambiguity. Invalidating the cache for `ori` stays unconditional. That is harmless, because the next read reloads the entry. A test should re-save `ori` before GC runs and assert that the new object and its data remain. A second test should confirm that an unchanged `ori` is still deleted.